The payment bottom sheet fires several OkHttp requests: buy, Alipay and WeChat prepay, order queries, coupon list and user info. Whenever the server answers with anything other than 200, and for one request whose response is ignored entirely, the response is never closed. This leaks connections and bodies, and OkHttp logs warnings about them. Every response should be released on all paths, with existing success behaviour left unchanged.

Each `onResponse` callback in this fragment but one follows one pattern. It checks `code() == 200`, reads `body().string()`, which consumes the body and closes it, then posts the result to the handler. When the status is anything else, the callback just returns and the `Response` stays open. One callback, around the call near the middle of the class, has an empty `onResponse` and never touches the response at all. OkHttp requires every response body to be closed. If it isn't, the connection can't go back to the pool, and the client eventually reports a leaked connection.

The smallest fix that fits the existing code is to add an `else` branch that calls `close()` on the response in each of these callbacks, and to close the response in the empty callback. I considered wrapping everything in try-with-resources. That would also cover exceptions thrown between the status check and `string()`, but it means restructuring every lambda site. The success path already closes through `string()`, so that path needs nothing extra. Calling `close()` again after `string()` would also be harmless, but there's no need for it.

One gap remains: `body().string()` can throw, though OkHttp closes the body in that case too. Error responses still get no user-facing handling. This change only releases resources. Other files with similar callbacks probably need the same check. A test should use a mock server that returns 500 for each endpoint, run several requests, and assert that the client's connection pool shows no leaked connections and no leak warning is logged. It should also confirm that the 200 paths still deliver their bodies to the handlers.